The web view client in ColumnWebViewClient and several other screens show their toasts through `m_2.j(...)` from the toast library, and the class name is unclear. The toast library's normal API is `ToastUtils.show(...)`, and the project's toast calls should be reached under that name. The missing-Alipay and missing-WeChat messages must keep their exact text and appear in the same situations as now.

Today, when the Alipay or WeChat scheme cannot be launched, ColumnWebViewClient calls `m_2.j` with a fixed Chinese message. For Alipay that happens in the else branch and in the catch. For WeChat it happens in the else branch of the success callback, in `onError`, and in the outer catch. In each case the method returns true so the WebView does not load the URL. The only problem is the name. `m_2.j` says nothing about what it does. The library's readable entry point is `ToastUtils.show`, and other classes such as PosterCallback, RequestManager, PraiseCallback and HomeWxHuodongActivity are moving to that same call. I'm doing a direct one-for-one rename of the import and each call site. Adding a local wrapper would only add indirection. Control flow, the message text and the `return true` stay the same.

Other files need the same change. Some of them also need import fixes, such as the `com.galvovex.common.log.Logger` and `utils.DeviceUtils` imports. ColumnWebViewClient already imports `util.Logger` and `util.DeviceUtils`, so its other imports need no edit. I still need to check that no remaining reference to `m_2` breaks the build. A test should check that a failed Alipay or WeChat launch still shows the same message through `ToastUtils.show` and that `shouldOverrideUrlLoading` still returns true.